The shared state fields for user info and client identity carry names that don't match what they hold. The server base URL lives in `accountId`, the client id in `serverHost`, and the account token in `characterToken`. Code built on these is hard to read and easy to get wrong. Each field should be named for what it holds, with upload and request behaviour unchanged.

In the uploader constructor, `customer_type` and `customer_id` both depend on whether `AicsState.UserInfo.characterToken` is empty. With no token, the upload is tagged "device" and carries the udid. With a token, `customer_id` goes out empty. The request URL starts from `AicsState.UserInfo.accountId` and takes `client_id` from `AicsState.serverHost`. The SDK setup, though, stores the account token in `characterToken`, sets `accountId` to empty as the base URL, and puts `gameId:appVersion` into `serverHost`. The names mislead everyone who reads this. Renaming in place keeps every consumer's logic the same, so I'll switch this file to `accountToken`, `serverUrl` and `clientId`.

This is a rename across the whole state object, so every user has to move together or the build breaks. That includes the API service, the header fields, the SDK setup, the websocket URL builder, and probably other files I still need to go through. The empty-token branch must still yield "device" plus udid, and the token branch "character" plus an empty id. A test should pin both branches and the exact query string, including `client_id` matching the `gameId:appVersion` value the SDK sets.